When a Kesalia log, like the other axis-facing blocks in the mod, is rotated a quarter turn, an up/down-facing log becomes WEST-facing. It should become EAST-facing instead, so that rotated structures come out consistently across all these blocks.

In `KesaliaLogBlock.method_9598`, only the quarter-turn rotations `field_11463` and `field_11465` do anything. A FACING of WEST or EAST (`field_11039`/`field_11034`) maps to UP (`field_11036`). UP or DOWN (`field_11036`/`field_11033`) maps to WEST (`field_11039`). Any other facing, or a half turn, returns the state unchanged. The wanted mapping sends the vertical pair to EAST (`field_11034`), and the same swap is being made in the sibling blocks' identical methods. So I change only that one target constant and keep the structure as it is. The in-code comment also says WEST, so I correct it to EAST.

Because of the horizontal-to-UP branch, two quarter turns on a WEST or EAST log land on EAST, not back on WEST. The comment's claim that they "give back the original axis" is about the axis, so it still holds.

A test should pin down four things:
- UP and DOWN rotate to EAST.
- WEST and EAST rotate to UP.
- North and south facings pass through unchanged.
- A half turn changes nothing.